Several layout-setup sites carry comments explaining that a raw number like 17 means Gravity.CENTER. The code already uses the named Gravity constants, so these comments only restate the code and add noise. Remove the redundant ones and keep the comments that explain something the code does not say.

In MediaPlayOverlayBinder, the play icon's FrameLayout.LayoutParams get their gravity from Gravity.CENTER. Just above that sits a comment saying 17 is Gravity.CENTER and the icon sits in the middle of its parent. The literal 17 never appears, so the comment translates a number that is no longer in the code. Several other sites set gravity the same way and have the same stale note. The comment that follows, about the flag only choosing which dimension becomes the padding on all four sides, explains the useBottomMargin ternary. The code does not make that obvious, so it stays.

I am deleting only the gravity line here and not rewording it, because it carries nothing beyond the constant's name. Where a comment mixes a gravity note with something useful, such as the MATCH_PARENT/WRAP_CONTENT meaning of -1 and -2, I trim only the gravity part. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.